Fragments name their screen through different fields: fragmentTag, sectionName, tag or pageName, depending on the fragment and on which base fragment it extends. Every screen should expose its identifier under one common name so screen views can be reported consistently, and onCreateView should carry a clear nullability annotation.

In EventFragment the constructor assigns "EVENT" to fragmentTag. Several sibling fragments put their identifier in sectionName, tag or pageName instead. Code that wants a screen's name, such as analytics screen-view logging, would have to know which field each fragment uses. I am settling on a single field, screenName, that both BaseFragment and BaseFragment2 provide. I am not adding a mapping layer over the old names, because that would keep four spellings alive. The string values stay exactly as they are, so "EVENT" is still "EVENT" and anything keyed on these strings keeps matching. VerticalRegistrationFragment also passes the name into presenter.bind, so that call site has to move to the new field as well.

The onCreateView annotation is imported as android.support.annotation.ae, which is an unclear name. I am replacing it with the standard Nullable, since rootView may not exist yet. Both base classes probably still need their old fields removed and any readers updated, which I still have to check. A test should confirm that each fragment reports its unchanged identifier through screenName.